The feed release manager no longer builds against the classes it depends on. The picture fragment's directory constant, the music info's id accessor and the statistics call it uses have changed, so copying published photos to the gallery, attaching the music id and counting blog publishes need to follow the current names. There is also no way to register a release that another part of the app reports (for example through a broadcast) as in progress under its client id. Such releases should appear in the in-progress set so they are tracked like locally started ones.

The manager keeps in-progress releases in `releasingMap`, keyed by client id and guarded by `lock`. Today entries only arrive through the manager's own publish flow. When release information comes from elsewhere, such as a broadcast, nothing puts it there. I'll add a small public entry point that does exactly that. It mirrors the defensive style of `moveToDeleted`: log the incoming object, reject a null release or an empty `clientId` with an error log, then put the entry inside `synchronized (lock)`. I'm using a direct put rather than routing through the publish path, because that path would start a new upload, and here I only want to record one that is already running. A second item with the same client id simply replaces the first, which seems right for a status refresh.

The other edits follow API changes elsewhere, which are probably renames. The gallery copy still triggers only for attachments whose local path starts with the picture fragment's directory, now `PIC_DIR` instead of `PHOTO_DIR_PATH`. I should check that both name the same directory, otherwise photos silently stop being copied. The music id on `createFeedsRequest` is still set only when it is non-zero, now read through `getMId()`. The blog-publish statistic for `extType == 3` keeps the same key and value, but goes through `recordCount` instead of `recordEvent`. I need to confirm that counting is the intended semantics.

Tests should pin down a few things. A null release or an empty client id leaves the map untouched. A valid release is found afterwards under its client id. Re-adding the same client id overwrites the earlier entry. The mid is omitted when the music id is 0. A file under the picture directory is copied and scanned, and a file elsewhere is not.